In HistoryViewModel, the helper that runs the second transaction fetch is named as if it checks whether the user is logged in. It actually checks the result of the sync. The name misleads anyone reading or maintaining the history loading flow, so it should say what the method really does.

Today checkAndFetch runs syncTransactions on the io scheduler and passes the Boolean result to a private helper named fetchIfLoggedIn. That helper calls fetchTransactions with the same date range, labels, offset and limit, passing false, only when the result is true. Its doc comment already says the fetch depends on repository.syncTransactions() returning true. Nothing in it looks at login state. I'm renaming it to fetchIfSynced so the name matches the comment and the condition.

This is only a rename, and behaviour stays the same. A null result still throws NullPointerException on unboxing, which the comment already notes, and I'm not changing that. Because the method is private, the only caller to update is the subscribe lambda in checkAndFetch. Reflection or tests that use the old name would probably be rare, but I'll search the project to be sure. Existing tests of checkAndFetch should pass without change. The thing to pin down is that fetchTransactions is called when the sync returns true and not called when it returns false.